The console backup client still reads its user-facing text (the prompt choices shown before the answer is read, and the messages printed when a file is already encrypted, cannot be deleted, cannot be moved back into place, or fails with an I/O or application error) through the old localization accessor. The rest of the client is moving to a single shared localization entry point. The console client should follow it, so it keeps building and printing the same localized messages from the same catalog as the dialogs.

Today the console client gets all of its localized text through `LocalizedMessages.getInstance()`. It uses `getMessage` for the three option lines printed after the compression description, before `promptLine` asks for an answer. It uses `format` with arguments in the file-encryption routine. That covers the early-return notice when `encrypt` is set and `cipher.readEncryptionHeader(file, key.hashCode())` returns more than zero, the delete failure, the `FileMover` failure, and the `IOException` and `VelroniaException` handlers. The message keys come from `unnamed.G.L(...)` calls whose purpose is unclear, and I leave them exactly as they are.

The need comes from the wider move to `Localizer.getInstance()`. `VersionDialog` is switching its static constants and its `getMessage` and `format` calls to that accessor. If the console client keeps calling the old one, it either stops compiling or reads from a different source than the GUI. The call sites use only `getInstance()`, `getMessage(String)` and `format(String, ...)`. So the smallest correct step is to change the receiver at each call site and keep method names, keys and arguments as they are. I could add a local helper or a cached field that holds the localizer instance. But the file calls the singleton inline everywhere, and `VersionDialog` does the same, so staying with that pattern keeps the change easy to review and avoids worrying about when a cached instance gets initialized.

The arguments need care. One `format` call passes `file.getAbsoluteFile()`, a `File` rather than a string, while the others pass `getAbsolutePath()`. I keep that argument as it is. This means the new accessor's `format` must accept varargs of `Object`, the way the old one presumably did, and I should confirm that signature before relying on it. The two-argument calls for the delete failure and the exception handlers keep their order, so the placeholder positions in the message catalog still line up. Logging through `LoggingFW.log` with `CounterState` does not touch localization and stays unchanged.

Other places need a look as well. This file's import of the old class probably has to become an import of the new one, or go away if both classes share a package. I also need to search the rest of this file for any remaining `LocalizedMessages` reference outside the regions I am editing, since one leftover would break the build. Beyond that, the other clients and dialogs making the same switch should be checked so no caller is left on the old accessor.

A test should pin down that the console output does not change. The three prompt lines must still print their localized text before the answer is read. An already-encrypted file must print its notice and return without creating a temp file. A failed delete, a failed move, or a thrown `IOException` must print a formatted message that includes the file's absolute path. For the exception cases that message must also include the exception text, and for the delete failure it must also include the file name.